The code that handles the server's log-switch response is harder to read than it should be. The parsed "ext" object is held in a variable called reqJson, as if it were a request, and the result code is copied into a one-use local before being checked. Tidy this so it reads plainly, with no change in behaviour.

Right now the method parses ret into jObj, copies jObj.getInt("code") into procresult, and returns early if that isn't 0. It then fetches the "ext" object as reqJson. From it, log_switch_status sets the record policy to POLICY_ON_LINE when the value is 1 and POLICY_OFF_LINE otherwise, and log_url, if not empty, is stored through LogPreferences.setLogUrl and in logUrl. The name reqJson is wrong, since this is part of the response's ext payload, and procresult adds nothing.

I'll inline the code check and rename reqJson to extJson wherever it's used. The getInt/optString calls, their order, and the early return stay exactly as they are, so a missing "code" or "ext" still throws into the surrounding try. It's a purely local edit. The tests should cover: code 0 with status 1 gives the online policy, any other status gives the offline policy, a non-empty log_url is stored, and a nonzero code changes nothing.